Some doc comments still point readers to a design document for details: the calendar helper's note on date formats ("siehe Design") and the backend stub's pass.json comment ("see design.md"). The comments should stand on their own and not send readers elsewhere.

The class Javadoc for the calendar helpers, which com.melberen.burgtheaterapp.CalendarUtil extends, describes the two date formats it uses. One is the app text "d.M.yyyy HH:mm" with the time zone given separately. The other is the pkpass date "yyyy-MM-dd'T'HH:mmXXX" with the Vienna offset, for example "2026-12-24T19:30+01:00". The paragraph's opening label "Datumsformate" is followed by a parenthetical "siehe Design" that sends the reader to a design document. The comment on BackendStub.passJson does the same with "see design.md". Any reader who can't reach that document gets nothing from the reference, and it adds nothing the comments don't already say.

I'll remove only the cross-references and keep the format descriptions and examples word for word. I won't copy details from the design document into the Javadoc. The existing text already states the formats precisely. This is a comment-only change, so no behaviour moves and no test is affected. Other "design" references in the project may still need a search.